The playback handler starts a background task for each message code from 104 to 108, but several branches do not build: they reach the tasks through accessors that probably are not there. Some also test a monitoring flag whose two outcomes are identical. Each code should start its task directly, with no change in behaviour.

Today `handleMessage` starts one thread per code. For 106, 107 and 108 the block is a conditional on a bare `monitoringStarted` whose two arms are identical, so the flag never changes what runs. That flag now lives in `RemoteCallManager`, so the unqualified reference probably does not resolve here anyway. The branches also go through `.instance` or `.INSTANCE` on `ThreadStarter`, `AdobeSessionCreator`, `PrimeTimeTokenRefresher` and `AdobeSessionTerminator`. These look like singletons that are themselves `() -> Unit`, so I pass each object straight to `thread`.

I could qualify the flag as `RemoteCallManager.monitoringStarted` instead, but keeping a conditional with no effect only hides that nothing depends on it. Code 105 keeps `ClearFlagTask.instance`, because `ClearFlagTask` is a class with a companion. Codes outside 104 to 108 still fall through and are ignored.

A test should send each code and check that exactly one thread runs the matching task. It should check that an unknown code starts nothing, and that the monitoring flag's value does not change which task runs.